The ads limit editor still sends its ad, campaign and client updates through the apps API group, using method names that don't match the ads update calls. Its response callback overrides also use the old handler names. Saving a limit should go through the ads API update methods, with callbacks matching the current ApiCallback2 contract, so edits are applied and errors handled consistently.

Right now the save path picks a request by which id is set. With adId non-zero it calls VkApi.appsApi().editAd. With campaignId non-zero it calls editCampaign. With clientId non-zero it calls editClient. Otherwise req stays null and nothing is sent. Ads mutations belong under the ads group with plural update methods, so I am routing these to adsApi().updateAds, updateCampaigns and updateClients. ClientCabinetFragment moves from appsApi().updateCampaigns to adsApi().updateCampaigns, and AdsCpmCpcChangerActivity moves to updateAds at the same time. I am keeping the same id-precedence chain and the null guard, so no request is sent when no id is set.

The anonymous ApiCallback2 overrides need renaming. onSuccess becomes onResult, onCaptcha becomes onNetworkFailure (it still takes a CaptchaDialog), and onError becomes onApiFailure. The bodies stay as they are: cancel the progress dialog, then either return the position intent or reopen the edit dialog. A test should check that each id selects the matching ads update method. It should also check that both failure handlers reshow the editor.